The friend info screen holds its two manager singletons in fields whose names do not match what they are. The FriendManager is called friendInfoManager. The DeviceManager is called friendsService, which reads as if it were a friend-related service. Anyone reading the refresh, resume/pause and reply-handling code has to keep checking which manager a call really goes to. The fields should be named after the manager types they hold, matching the other screens being cleaned up alongside it. The screen's behaviour must not change at all.

Right now PPFriendInfoActivity keeps FriendManager.getInstance() in a field named friendInfoManager and DeviceManager.getInstance() in one named friendsService. Each is used in several places. The pull-to-refresh listener calls friendsService.requestDevices(TAG). onResume registers serverBridge with both managers, then requests friends and devices. onPause unregisters both. The adapter is built from friendsService.getDevices(). The 291 and 151 reply paths reload the adapter from the same device list. The friend-side calls go through friendInfoManager: getFriendInfo, the selected-device clearing, blockFriend, deleteFriend and unshareDevice.

The problem is only in the names. "friendsService" suggests friend traffic, but every call on it is device-related, so a line like friendsAdapter.loadDevices(friendsService.getDevices()) reads as if devices came from a friends source. "friendInfoManager" is closer, but it hides that this is the general FriendManager, which also handles blocking, deleting and unsharing. The same kind of drift is present elsewhere. The sharing activity also calls its FriendManager friendInfoManager. RemoteControlFragment has names like presenceStore and devicesStore, and PPFriendSharingWithMeActivity uses devicesManager for a UserPropertyManager. Those files are being renamed to the same type-derived scheme at the same time.

I'm choosing friendManager and deviceManager, named after the types, over a more descriptive role name. Role names are how the confusion started, and with type names the same singleton carries the same name in every class that holds it. I'm not making the code fetch getInstance() at each call site. That would remove the fields, but the registerHandler and unregisterHandler pairs read more clearly against a single named field, and the other screens keep fields too.

Since this is a pure rename of two private final fields, there are few edge cases. What matters is that every use is updated and no call moves to the other manager. In particular, the unshareDevice loop in unshareAllDevices and the blockFriend and deleteFriend calls in the dialog handler must stay on FriendManager. The two getDevices() reads in onSuccess and the one in the adapter constructor must stay on DeviceManager. Calls keep their order, TAG, arguments and placement, including the block request that follows the unshare calls and the 151 reply that stops the refresh spinner. Comments that name "both managers" don't mention either field by name, so they stay as they are. The fields are private, so nothing outside this class can refer to them. I'll still check the project for reflection or string references to the old names, just in case.

The sharing activity's ResponseHandler is also called friendsService, and it keeps that name even though its FriendManager is renamed. That is out of scope here, and this file's friendsService disappears entirely, so there's no clash.

No new tests are really needed, since behaviour doesn't change. Compiling is the main check, because any missed reference to the old names fails the build. If existing tests cover this screen, they should still show the same results. Handlers are registered with both managers in onResume before the requests and removed in onPause. A 151 reply reloads the adapter from DeviceManager's devices. Block and delete go to FriendManager with the friendship ID. A manual pass should cover pull-to-refresh, edit/next with and without selected devices, and block and delete, to confirm each still reaches the same manager.